Copying a picked content URI into app storage through `getPathFromUri` never closes the file descriptor or the input and output streams. Repeated picks can leak handles until the system complains or runs out. Every resource should be released after each copy, including when the copy fails.

Right now `getPathFromUri` opens a `ParcelFileDescriptor` from the content resolver and works inside a plain `let` block. It wraps the descriptor in a `FileInputStream`, opens a `FileOutputStream` on the destination file, calls `copyTo`, and returns the absolute path. Nothing is ever closed. The descriptor, the input stream and the output stream all stay open until garbage collection gets to them. On the happy path that leaks handles, and if `copyTo` throws, nothing is released either.

I'll switch the outer `let` to `use`, so the descriptor is closed when the block exits, including through the early `return` and on exceptions. I'll also nest `use` calls around the input and output streams for the copy itself. Closing the output stream also flushes it, so the file is complete before the path is handed back. A test should copy a URI several times and check that the file contents match and that no descriptors are left open.